Fields on a window are missing several common behaviours that the window and the action bar need. Code cannot move the focus to the next field in navigation order. A field cannot be asked to redraw itself, and it does not repaint when night mode changes. The window cannot find which field scrolls, so the action bar cannot hide while content scrolls. A field cannot hook up its own change detection. Its containing superfield and its own visibility flag cannot be read. All fields should have these with sensible defaults so the window can treat every child the same way.

Today a field already holds its view in `vue` once it is created, exposes its main component through `getCompPrincipal()`, stores its containing superfield through `setSuperChamp`, and keeps its own `visible` and `etat` flags. Only `etat` has a getter. Nothing at the base level lets the window drive focus, repainting, night-mode updates or scroll-linked hiding of the action bar. So every caller would have to special-case field types. I want these on the common base so the window can treat any child field uniformly. I also want the field to declare itself a window child element. That interface probably lists some of these methods, and I still need to check exactly what it requires.

Focus transfer asks the main component for `focusSearch(View.FOCUS_FORWARD)` and requests focus on the result. Android already knows the navigation order, so I don't rebuild it from the tab order. When there is no next view, for example on the last field, the result is null and nothing happens. Repainting invalidates `vue`. It has to check for null because the view may not be created yet. The night-mode hook just repaints by default. Fields with mode-specific colours can override it.

The other methods are defaults meant to be overridden. The scrollable view is null by default, because only scrolling fields have one. The action bar's hide offset and animation listener do not use it. Change-listener activation does nothing by default, because most fields report changes themselves through `onModifChamp()`. Only fields that detect changes on their own, like tabs, register a listener. The superfield getter returns the stored value, which is null outside a superfield. The visibility getter returns only the field's own flag. It ignores parents and plan, because callers need to distinguish "hidden by itself" from "hidden by context".

A test should cover four things. Moving focus from the last field leaves focus unchanged and does not throw. Repainting before the view exists is harmless. The visibility getter stays true for a field whose parent is hidden. The superfield getter is null for a standalone field and set for a field inside a superfield.